The credit deep-link journey tests only drive the custom-scheme form of short links. Real users mostly arrive through the web form of the app's links, so that path is never exercised end to end. The test also checks only part of what the credit web page's bridge offers: a page copying a reference number to the clipboard, or opening one of its own pages in the external browser, is never verified. The journeys should open their short links through the web form and confirm that copy-to-clipboard and open-in-browser both behave correctly.

The two credit journeys in CreditDeepLinkJourneyTest open their short links with the custom-scheme form through app.openLink. Each one then waits for balanceBannerFragment, taps issuanceCreditCv and lands on creditWebViewFragment. The short-code mapping lives in server.state under keys like "short-url:k54oc", so the code after the host is what matters. I'll switch both journeys to the web-link form with the same short codes, so the server state and the rest of each flow stay unchanged. That the app resolves the web form of these links the same way is probably true, since I'm not touching any other file, but the manifest and link handling still need a look if the journey fails to reach the banner.

The first journey already calls the page's bridge to pay and then to go back home. Two bridge calls are never driven at all: copyToClipboard and openBrowser. I'll call them on the same WebView bridge after the payment result is asserted and before goBackToHome, while the activity is still in place and the page is still current.

For the clipboard, I'll read the ClipboardManager from app.activity and check that the text of the primary clip's first item is exactly the copied reference. Asserting right away should be fine if the copy is synchronous. For the browser, the activity launch may be posted, so I'll use app.waitFor and check that shadowOf(app.activity).nextStartedActivity has the exact URL as its data. That pins down that the URL is handed to an outside activity rather than loaded inside the WebView.

Because the launch may be posted, the check polls until it matches. The exact-match comparison fails if the URL gets rewritten or wrapped. No imports are needed beyond ClipboardManager.